The account tests' helpers leave work queued on the main looper. After a click or a navigation in the shell, whatever the tap or the new screen starts has not run yet, so tests cannot tap the next view or assert on the result. The new shell tests need each step to complete before the following one.

Right now `click` in AccountTest only calls `performClick` on the view and returns. Whatever that click posts to the main looper (a started activity, a dialog, a fragment transaction) is still pending. ButterKnife's listeners take only one click per turn, so a second `click` in the same turn is probably dropped. Navigation has the same gap: the shell tests would call `nav(main).navigate(...)`, and the new screen isn't up until the looper drains.

So I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after `performClick` inside `click`. I'll also add a small `go(main, destination)` that navigates and idles, so each ShellTest doesn't repeat that pair. Putting this inside the helpers, rather than idling by hand in each test, keeps call sites short and makes every click finish its turn. Existing callers of `click` then see the started work already run. That should only help, but any test that relied on the click's effects still being pending needs a look. A test should pin down two things: back-to-back clicks on ButterKnife-bound views both register, and after `go` the destination's views can be found.